Several payment dialogs need to slide up from the bottom of the screen, but the shared fragment base classes only know how to fade or use no animation. They also name transitions and layout methods inconsistently. Fragments and dialogs should share one set of transitions that includes a slide-from-bottom animation.

BaseFragment's onCreateAnimation switches over FragmentTransitions.Transition. It loads fade_in or fade_out for TRANSITION_FADE and defers to super for TRANSITION_NONE. The dialogs are the problem: PaymentMethodDetailsDialog, EnterPaymentAmountDialog and others pass differently named transition types through BaseDialogFragment, such as Transition, TransitionType, Animation and Config. They also override getLayoutId, getLayoutRes or getStyleResId. Rather than keep a separate dialog-side enum, I am adding TRANSITION_FROM_BOTTOM to the shared FragmentTransitions.Transition and pointing every dialog at it.

Because onCreateAnimation is an exhaustive when over that enum, the new constant breaks the build until BaseFragment handles it. I map it to slide_in_bottom on enter and slide_out_bottom on exit, matching the dialog base. Those anim resources need to exist in com.cynenix.latitudeapp.R, so I still need to check for them. A test should confirm the enter and exit flags pick the correct resource for each transition, and that TRANSITION_NONE still falls through to super.